In the panel view, the field names for the opposite seat's tile size and the small self tiles are misleading. `wallTileWidth`/`wallTileHeight` are commented as the opposite player's hand and discard size, yet the name says "wall". The wall actually uses the small tile size. `hiddenGangTiles` holds the small face-up versions of the player's own tiles. It is used mostly for the player's own discards, not only for concealed kongs. This makes the layout code hard to read and easy to break. Please rename these so they describe what they hold. Rendering and layout must not change.

Today the view keeps two size pairs that look alike. `smallTileWidth`/`smallTileHeight` is commented as the upper and lower wall tile size. `wallTileWidth`/`wallTileHeight` is commented as the opposite seat's hand and discard size. The layout routine sets `wallTileWidth` and `wallTileHeight` to 48% of the player's own tile size. It then uses them for `oppositeHandX`, `topRowY`, the opposite hand loops, the opposite discard rows and the scaling of `topTiles`. So the "wall" name points a reader at the wrong kind of tile. The comment there even says wall tiles are a separate 40% size.

`hiddenGangTiles` has a similar problem. It is filled by scaling each `selfFaceTiles` image down to the 48% size before `selfFaceTiles` itself is replaced. It is then used for seat 0's discard rows, for the `rowMax` computation that sets `discardPerRow`, and for `alignX`. Only index 34, the back image, goes into seat 2's concealed kong drawing. Calling the whole array "hidden gang" hides its main job, which is the small face-up copy of the player's own tiles. Its declaration comment already says "自己躺下牌（小）".

I will rename the pair after the top seat, since that is what it sizes. I will rename the array after what it is: small versions of the self face tiles. I considered keeping the names and only fixing comments, but the misleading names appear in dozens of expressions, so comments alone would not help much.

I also considered splitting the array into one set for seat 0's discards and one for seat 2's kong backs. That would change which bitmaps are loaded and drawn. The existing comment notes these bitmaps share `topTiles`'s size, so one array serves both uses correctly. A pure rename keeps behaviour exactly as it is.

The rename has to be complete across the file:
- the static declarations and the array field declaration
- the allocation in the constructor path and the scaling loops in both asset loaders
- the layout assignments for `topRowY`, `oppositeHandX`, `selfPrintY` and `opStartY`
- the three drawing sections: opposite hand, end-of-round reveal, and discards
- the comments that mention the old names, such as the note about seat 2's second discard row sitting one tile height lower, and the note on ordering before `selfFaceTiles` is replaced

The size fields are static and all three renamed fields are package-visible, so any other class referencing them would break. That still needs a quick search before I finish. I will leave the "wall tiles are 40%" comment as is; it is outside this rename.

Edge cases are only about not changing arithmetic. I must not reorder operands or touch the `+ 8` offset for the drawn tile, the `12 - i` mirroring, or the `/ 3` and `* 2 / 3` pointer offsets. The loader must still scale the small copies before overwriting `selfFaceTiles`. Otherwise they would be scaled from an already shrunk image.

For verification, a pure rename should leave every rendered frame identical. A useful check runs the layout routine for a fixed view size and compares `oppositeHandX`, `topRowY`, `selfPrintY` inputs, and `discardPerRow` before and after. It should also confirm that the small face array's bitmaps still have the top tile dimensions, and that index 34 still draws seat 2's concealed kong backs. Beyond that, the compiler catches any missed reference.